The content lambda in package e0 refers to the transition state, the composer and the composer's empty-slot marker through short, unclear type names. That makes the remember logic hard to follow and out of step with the other Compose callers, which already use the real runtime types. The lambda should use the standard Compose runtime types, with its behaviour unchanged.

Today e_2 holds its transition as O0.t_2 and casts composerArg to E0.p_2. It compares the result of composer.N() against E0.l_2.a in two places. The first value is rebuilt with N0.h_2(transition, contentKey, scope, 5) when the change flags report something, or when the slot is still empty. The second is made once through k_2(). Other callers such as RippleClickableModifier and CoverGridContent are moving to androidx.compose.runtime.Composer and the Composer.Companion empty marker, so I want this lambda on the same types. I am changing only the type references and leaving the control flow alone.

I retype transition as androidx.compose.runtime.snapshots.SnapshotStateList and cast the composer to androidx.compose.runtime.Composer. Both empty-marker checks become Composer.Companion.a. I keep the identity comparison with === and leave the call sites unchanged (composer.N, composer.i0, composer.f and composer.h). Renaming those calls as well would widen the change, and it is unclear from the code that they map one-to-one. I still need to check that N0.h_2 accepts a SnapshotStateList and that the code building e_2 passes one. A test should confirm that the cast succeeds, that the first value is rebuilt only when a change is reported or the slot is empty, and that the second value is made only once.